When the transparent battery/volume screen closes, its scheduled battery reads can still run. The first read is delayed 500 ms on a separate handler that leaving the screen does not cancel. The 100 ms retry loop stops only when the user presses back, not when the activity is destroyed some other way. All battery polling should stop whenever the screen goes away.

Right now the first getBatteryLevel call is posted with a 500 ms delay on a fresh Handler created in place. Nothing keeps a reference to that Handler, so nothing can cancel the post. The retry loop reposts every 100 ms on mHandler while batteryLevel is 0. The only place that clears mHandler is onBackPressed. So if the user presses back within 500 ms, the first read still fires and can restart the loop. And if the activity finishes or is destroyed without a back press, the loop never stops.

I'll post the initial read on mHandler too, so a single removeCallbacksAndMessages(null) clears both the first read and the retries. I'll also override onDestroy to clear mHandler. I'm keeping the clear in onBackPressed, since calling it again in onDestroy does no harm. A test should check that no getBatteryLevel runs once the activity is destroyed, both during the 500 ms window and while the loop is retrying.